In the seller's product list, tapping a listing's delete icon the first time does nothing. The remove-confirmation dialog only shows from the second tap on. Sellers take the first tap as ignored. A single tap should open the delete dialog straight away.

In SellerProductAdapter the click listener on holder.delete_item does not show the dialog. Its onClick only installs a second, inner listener on the same view, and that inner listener holds the dialog logic. So the first tap just swaps listeners and the dialog appears from the second tap onward. The existing comment says as much. The cleanest fix is to move the dialog code into the outer listener. The smallest fix is to call holder.delete_item.performClick() right after installing the inner listener, so the new listener runs on the same tap and later taps go straight to it. I'll take the small fix to keep the code close to what it is, and update the comment to match.

MyProductsAdapter has the same nested-listener shape and needs the same one-call fix. A test should host the seller fragment and perform a single click on a row's delete_item. It should check that the dialog shows the removePrompt text, confirm it, and check that the product becomes inactive and drops out of the list.